With the default selection tool, only free points can be grabbed and dragged. A point attached to a curve, such as a point on a circle or on a segment, cannot be picked up at all, so the user has no way to move it along its object. Dragging such a point with the mouse should be possible. The point should slide along its curve, following the pointer as closely as it can, and it should never leave the curve or go past the ends of a segment or half-line.

Today `mousePressed` in `SelectTool` walks the objects from the top down and skips anything that is not a `CPointAncetrePointsMobiles`. It also explicitly skips every `CPointLie`. A linked point can never become `activeObject`, even when it is `movable` and not `fixed`. Simply removing that exclusion is not enough. The drag handler calls `setPosition` with the raw mouse coordinates, and that would pull a linked point off its curve. It needs a way to project the pointer onto the curve. The natural place for that is the point class: each linked point knows its own curve and already works in terms of an abscissa. So I give `CPointLie` a `moveNear(x, y)` that sets the abscissa from a per-subclass `abscissaNear`. When no curve geometry is known, the default keeps the current abscissa, so the point stays put. On a circle the abscissa is the angle from the centre. The y axis points down, so I use `atan2(centerY - y, x - centerX)`. On a line the projection already exists as `abscissaOf`. I clamp it between the first and second abscissae so that a point on a segment or half-line stays within its bounds. I need to confirm those bounds are infinite for a full line. After the move, `updateDependents` still runs as before.

The test should do two things. First, grab a point on a circle, drag it far off, and check that it lands on the circle along the pointer's direction from the centre. Second, grab a point on a segment, drag it past one end, and check that it stops exactly at the endpoint.